The view binding classes in the booster module still look up their child views through the in-house `app.support2.ViewFinder` helper, and some of them use `BoosterResources` for ids. We want every binding to use the standard AndroidX view binding lookup and the module's own `R` class, so the bindings stop depending on a private support library.

Today `bind` in `BstFragmentGifticonListBinding` fetches `errorView`, `gifticonRecyclerView` and `progressBar` through `ViewFinder.findChildView(id, rootView)`, one after another. After each lookup it breaks out of the `missingId` block on null, so the id of the first missing child is the one left for the failure path. AndroidX already ships `ViewBindings.findChildViewById`, which does the same child lookup. The dependency on `app.support2` buys nothing, so I swap it in directly. I do not wrap it or keep `ViewFinder` as an adapter.

The one trap is argument order. `ViewFinder` takes (id, view) and `ViewBindings` takes (view, id), so every call needs both arguments swapped. The lookup order and the null-break logic stay the same. The campaign list, point history, banner and activity bindings need the same edit, and the activity ones also move from `BoosterResources` to `R`. The build then needs the viewbinding artifact on the classpath, which I probably still have to confirm. A test should inflate each layout and bind it. It should also pin down that a layout missing one child throws with that child's id.